In the tab-completion filters of the max-reference, max and min handlers, the lambda parameter for each candidate is named `arg2`. This reads like a second command argument and is easy to confuse with the real `arg` parameter. The name should make clear it is a completion candidate. Behaviour must stay the same.

In MaxReferenceHandler's tabComplete, the code copies the parent's completions into an ArrayList and then calls removeIf with a lambda whose parameter is `arg2`. A candidate is dropped in two cases. The first is when negativeOnly is set and the candidate lacks a leading "-". The second is when super.map parses it to a number and comparator.applyAsInt on that number exceeds minCompare. A null mapping keeps the candidate. The trouble is only the name: `arg2` sits next to the method's `arg`, which is the text being typed, so readers may think the lambda inspects another argument. Calling it `tabCompletion` says it is one element of tabCompletions.

MaxHandler and MinHandler use the same `arg2` pattern, so I'm renaming it in all three for consistency. MinHandler's check is the reverse: with positiveOnly set, it drops candidates that do start with "-". This is a pure rename. No condition, comparison or null handling changes, so the filtered results must stay identical. Existing tab-completion tests, if any, should pass unchanged. A useful one would pin the negativeOnly and positiveOnly filtering and the fact that unparseable candidates are kept.